Several fields in HomeTwoFragment are private and cannot be reached from outside the class: the activity reference, the binding, the delegate adapter and the practice-skill adapter. Related screens have the same problem. Code elsewhere in the module needs to read or drive these members directly, so they should be accessible at the default visibility.

Right now HomeTwoFragment keeps mainActivity, binding, delegateAdapter and practiceSkillAdapter as private lateinit properties. Only code inside the fragment can touch them. The banner, wonderful and recommend adapters, the layout manager and twoViewModel are private as well. The need is for collaborating code to reach these members, probably helpers or extension functions split out of the fragment. I am dropping private only on the four that are needed and leaving the rest alone, so the exposure stays as small as I can make it. I am not adding getter methods, because that would only wrap the same fields for no gain.

The same loosening goes into HomeFragment, LearnFragment and MainTwoActivity, so the screens stay consistent. Outside access to a lateinit property before onCreateView assigns it throws UninitializedPropertyAccessException. I still need to check that callers only reach these after the view exists. A test should cover access after the view is created.